When SegmentIndicator recomposes on its own, for example after the position flow emits, its restart record is built from the general ComposeSwitch holder under kind 18. That makes it hard to tell whether the indicator itself is re-invoked with the same positionFlow, content and caller's $changed. Recomposing the indicator should clearly rerun SegmentIndicator with its original arguments, the same way the touch-target restart already does.

At the end of SegmentIndicator, the restart scope's `d` is set to `new ComposeSwitch(positionFlow, content, $changed, (byte) 18)`. The comment there says the record keeps the caller's $changed rather than $changed2, so the parameter bits are recomputed on the next pass. ComposeSwitch is a shared multi-kind holder, so what kind 18 does on restart depends on code elsewhere. SegmentTouchTargetUpdate shows the pattern I want: a small dedicated class that captures the arguments and calls the composable again. I'll add SegmentIndicatorUpdate implementing ComposableFunction2. It stores positionFlow, content, changed and the kind byte. Its invoke casts the composer and calls SegmentIndicator with `FlowUtils.updateChangedFlags(this.changed | 1)`, then returns Unit.INSTANCE. I'm keeping kind 18 and the stored caller $changed so the restart behaves the same as before.

The restart should not pass $changed2. The `| 1` force bit goes through updateChangedFlags. I still need to check that nothing else relies on ComposeSwitch handling kind 18 for this call site, because ComposeSwitch still holds that kind for the body. A test should recompose the indicator after a flow emission and check that the same content slot and flow are used again and the update takes effect.